The routing data model still uses numbered class names such as Path2 and Node2. These names are unclear and leak into every signature that touches paths and nodes. The model should use plain names, with the routing helpers referring to them consistently, so the code reads clearly.

TopicDayStore reads and writes a day's path through PathRepository, and its public functions still return or take Path2. findByTopicDay detaches the result with copyFromRealm unless the caller asks for it unmanaged. saveTopicDay gives the path the day's realmId so it can be found later. The class itself is being renamed to Path in app.data, and Node2 becomes Node. So this file only needs its import and the two signatures updated. Behaviour stays the same: the same repository, data source and realmId handling.

A typealias keeping Path2 alive would be the quickest bridge. But it would leave both names in use, and the Realm module's class list would still need the real class. So I am renaming fully. The Realm module comment says a rename changes the schema, so a migration or reset has to be handled. The other routing callers (TopicRepository, TopicNodeMapper, TopicNodeResolver) need the same Node updates. A test should check that a path saved for a topic day is found again by findByTopicDay.